The manage-items screen cannot load the outlet's saved items for the signed-in session, because the inbox repository offers no call that fetches them. The screen should fetch and show those items when it opens, so merchants can view, select and delete them.

InboxRepository exposes most backend calls as functions returning Flow<BaseResp<...>>, though resetPassword and getAccountSummary return Flow<Nothing>. Some of them, like logout, take a CommonReq, while others take a plain request type, like getInboxMessages, or nothing at all, like getAccountSummary. Nothing in it returns GetItemQRListResp. ManageItemListViewModel's init block needs a flow it can collect with collectWithTokenRefresh, then cast the result to GetItemQRListResp. So I am adding getItemQRList() to the interface, returning Flow<BaseResp<GetItemQRListResp>>, and importing that type.

I am leaving the function without parameters. The only input the backend needs is the session's loginLogId, and ServiceRepository can read it from TokenManager. If the function took a CommonReq, the view model would have to know about token internals.

Other pieces have to change with it. BankApiService needs the api/v1/getItemQRList endpoint, ServiceRepository needs the implementation, and the view model has to call the new name. Any other InboxRepository implementers, such as fakes, probably need the method too and still need a look. A test should check that the request body carries loginLogId and that a null itemQRList ends up as an empty itemList.